Message status values are written as bare integers across the chat code: the WebSocket chat handler, the upload paths, forwarding, and the schedule acknowledgement. Readers have to guess what 0, 1, 2, 3, 4 or 10 mean, and a wrong number is easy to write. Each status should be referred to by a readable name, with no change in behaviour.

In the incoming chat message handler, a self-echo from this device marks the stored message with updateMessageStatus(timestamp, 3). Saving a new message sets messageStatus to 2 when the sender is the user and it is not a self message, and to 3 otherwise. The log line already calls 3 DELIVERED, so the meaning lives only in comments and logs. Elsewhere 0, 1, 4 and 10 appear with comments like "// FAILED" that can drift. I am giving these values names on ChatMessageEntity (SAVED, SENDING, SENT, DELIVERED, FAILED, SCHEDULED). Putting them on the entity keeps them next to the column, so callers don't need a separate holder.

Each name must map to exactly the old number. That covers the two spots in this handler, the upload start and recovery paths, ChatUploadProgress (including its comparison against SENDING), forwardMessage, and markScheduleAck. Files that don't yet import ChatMessageEntity need the import. Stored rows keep the same integers, so no migration is needed. A small test should check that each constant equals its old literal, so nothing changes behind the rename.